The schema validation in GiftsBundlesDatabase_Impl declares a single mutable RoomOpenHelper.ValidationResult local up front. Every branch assigns it and then immediately returns it. This makes the gifts, bundles and category checks harder to read than they need to be, because a reader has to track a variable that carries no state between branches. Please simplify the method so each branch returns its result directly. Validation outcomes and messages must stay exactly as they are.

The validation method checks three tables in order: gifts, bundles and category. For each one it builds the expected TableInfo, reads the existing one with TableInfo.read, and compares them with equals. On a mismatch it builds a message of the form "... Expected: ... Found: ..." and produces a failed ValidationResult. If all three match it produces a successful one with a null message. Every outcome goes through one `result` variable declared before the first check, and each assignment is followed straight away by `return result`. The variable is never read anywhere else, so it is pure noise.

I will drop the declaration and return each `new RoomOpenHelper.ValidationResult(...)` directly in all four places. I could also flatten the nested else blocks into early returns, which the structure invites. I'll keep the nesting for now so this stays a minimal, mechanical cleanup that is easy to verify. The `message` variable and the StringBuilder message construction stay as they are, so the strings reported for each table mismatch do not change. Control flow is identical, since every path that assigned `result` already returned it at once.

If another part of this method referenced `result`, the code would no longer compile, so I need to confirm it has no other use. A test should pin down the four outcomes: a mismatch in the gifts, bundles or category table each gives a result with isValid false and the same message text as before, and a fully matching schema gives isValid true with a null message.